When an HR user edits an existing job and saves it without touching anything, the job's gender requirement and its candidate preferences are lost. Editing should keep the gender and preferences the job already has, so a routine edit does not quietly wipe them.

In the job edit setup, the code loads the job detail and copies fields into jobInfo one at a time. It handles video and is_open, falling back to "" and 0 when they are null, but it never copies sex or ph. So the form starts with its own defaults, and saving writes those defaults back over whatever the job had. The detail type has to carry sex and ph as nullable strings, and its reactive wrapper needs those two fields too. Then I copy them in the same way as the other fields. A null sex becomes "". ph is stored as one comma-joined string, while the form probably wants a list, so I split it on ",". A null or empty ph becomes an empty UTSArray, because splitting "" would give one empty entry. That needs the split import.

A test should set sex "1" and ph "形象佳,愿意加班" on a job. It then opens the edit page, steps through the "下一步" pages, and taps "完成". After the success toast, it checks that both values are unchanged in the store. Whether the save path joins ph back with commas still needs a look.